Sharing a related article from the v2 news detail screen uses its own inline callback, separate from the shared share-result handler. The v2 screen should go through the same handler as the rest of the news detail code, so a picked share channel's chooser intent gets opened in one place.

In NewsDetailV2Fragment, the related-article share opens IDNShareBottomSheet and registers a lambda with setShareChannelSelectedListener. That lambda ignores the text and channel. When the chooser intent is non-null, it calls safeStartActivity on the sheet's context. ShareResultHandler in the detail package is already a function type over (String, Channel, Intent?). Its comment describes exactly this contract, but its body uses openIntent reached through NewsDetailFragment.Companion. So the two paths could behave differently. I'd rather make the shared handler the single implementation than keep two copies in step.

I'll change ShareResultHandler to call safeStartActivity directly and drop the Companion scope and the openIntent import. Then the v2 fragment can pass ShareResultHandler(sheet) and import it. The edge cases stay the same: a null intent or a missing context does nothing. A test should drive a related article's share and check that the chooser intent is started.